On the agency map, when the user scrolls near the end of a list of four or more agencies, building the four-agency window runs past the list's end and throws. The full list stays on the map and it is not centred. The map should always show four agencies near the end.

Right now, when agencyList holds at least four entries, the loop copies four items starting at firstItemIndex into subList. That only works while firstItemIndex + 4 <= size. The old comment's own example shows the failure: with six agencies and the first visible index at 3, it asks for a seventh entry, agencyList.get throws, agencyList keeps the full list and the map is not centred. Lists shorter than four never reach this branch, so they are kept whole.

Instead of stopping the loop early at size, which would leave fewer than four agencies on the map, I slide the window back. Taking start as the smaller of firstItemIndex and size − 4 keeps exactly four items and stays in range, because the outer check guarantees size − 4 is not negative. A test should cover six agencies with index 3, giving items 2 to 5. It should also check that index 0 is unchanged and that a size of exactly four always starts at 0.